The binding class for the basket "select all" checkbox item can only be built through its constructor. Nothing attaches it to a view that was inflated elsewhere. Callers need to pass in an existing root view and get back a ready binding. If the checkbox is missing, the failure should name its resource.

Today ItemLayoutBasketAllCheckboxBinding holds a FrameLayout root and a CheckBox named allCheckbox, and getRoot returns the root. There is no static way to build it from a view, so any adapter or screen that inflates the item layout has to look up the checkbox by hand. I will add a static bind(View) method. It looks up R.id.allCheckbox with ViewBindings.findChildViewById, casts the root to FrameLayout, and returns the binding. If the child is missing, it throws a NullPointerException whose message includes the resource name from getResourceName. This needs the ViewBindings and R imports.

The sibling ItemPharmacyProducerBinding uses a labeled-break pattern for its single view. With only one view here, a plain null check is clearer and behaves the same. I am not adding inflate overloads. That is probably worth a later look if callers want them. A test should check that bind returns the same root and checkbox, and that a root without allCheckbox raises the exception naming the id.